When the top bar's show animation starts while its hide animation is still running, the bar can end up hidden. The show should always leave the bar visible, whatever the state of a hide that is in flight.

In TopBarShowListener.onAnimationStart I clear the decor view's system UI visibility listener, show the system bars through DensityUtils.setBarsVisible, and then set the top bar to View.VISIBLE. Only after that do I cancel the top hide animator if it is running. The doc comment says the cancel is there so the hide's end callback cannot set the bar to GONE afterwards. But cancelling an Animator probably also fires its end callback, and the hide listener probably sets the bar to GONE there. If so, that GONE lands after my VISIBLE, and the bar stays hidden even though it is being shown.

The fix is to reorder: cancel the running hide first, then set the bar to VISIBLE, so my call is always the last one. I would rather do this than add a flag to the hide listener, because that needs no change outside this method. I also update the doc comment to match the new order. The null and isRunning guard stays as is. A test should start a hide, then start a show while the hide is running, and check that the top bar ends up VISIBLE.